Across TimingActivity's failure helpers (failBoot, failResume, failStart, failDestroy, failHold, failPause), the caught exception carries the odd name tuneClock1, which reads as a clock-tuning value rather than an exception. That misleads anyone reading or debugging these paths. The catch variables should use the conventional exception name, consistently with the sibling probe classes, while behaviour stays exactly the same.

Each fail* method in TimingActivity throws a new Exception("Failed"), catches it as tuneClock1, and rethrows it wrapped in a RuntimeException with the original as cause. The comment in failBoot explains why: Activity callbacks cannot declare checked exceptions. The logic is fine. The only issue is the variable name. It is unclear what tuneClock1 means, and it suggests timing data where a caught exception lives. I'll rename it to e in every catch block. That is the idiomatic Java choice, and it matches what ClockProbe, LoopProbe and TimeProbe are switching to. ClockDemoD uses ex instead, so the naming is close to uniform but not identical. I could instead pick a descriptive name per method, but the blocks are identical boilerplate, so one short conventional name is clearer.

The rename is purely local to each catch scope. I need to update both the catch parameter and its single use in the RuntimeException constructor, and leave the existing comment untouched since it doesn't mention the name. Other files with the same pattern change alongside this one. The unshown remainder of TimeProbe probably needs the same treatment, and any leftover tuneClock1 elsewhere still needs a check. No behaviour changes. If a test exists, it should still pin down that each method throws a RuntimeException whose getCause() is an Exception with message "Failed".